The connection test screen has several reliability problems. If the user leaves the screen while a test request is still running, a late success or timeout can crash the app, and a test started without a server address just does nothing, with no feedback and no way to retry. The street address often stays empty because a new GPS fix cancels the pending lookup even when no new lookup is started. The zoom listener is never attached if the map is not ready on the first camera move. These should all behave sensibly.

The test callbacks are the most serious problem. The success and timeout handlers call fragment.getString, fragment.getResources and fragment.getParentFragmentManager. The request-building code calls requireContext and requireActivity. All of these need the fragment to be attached, and the answer can arrive after the user has navigated away. The success handler already picks a Context, either requireContext when isAdded or the stored fragment.context otherwise. But it then ignores that choice and calls fragment.getString anyway. So I'll resolve strings and colors through the context the code already holds: context.getString in the toasts, and context.getResources for the button color. The device id and battery level will come from that same context rather than from requireContext and requireActivity. popBackStack only makes sense while the fragment is on screen, so I'll guard it with isAdded. If the fragment is gone there is nothing to close, and the toast is enough. The same detached-fragment problem exists in the error method near the end, and I'll make the same change there.

Next is the missing server address. When getMAppServerData().getIp() is null the method just returns. The comment says there is nothing to test, but the user gets no message. The button state set when the test started probably stays in place too, which I still need to confirm. The error method already hides loading, restores the mat_touch color, re-enables btnTest, clears testing and shows communication_failed. Calling showTestError before the early return gives the user feedback and lets them retry. I need to check that this method is the one meant by that name and that it is safe to call before anything has been sent.

The address lookup is the third problem. For every fix with accuracy under 100, the code cancels fragment.addressTask first. Only after that does it decide whether to start a new lookup, which happens on the first fix or after moving more than 100 m from lastLocation. A second accurate fix close to the first one therefore kills the lookup in progress and starts nothing to replace it, so the address can stay blank for good. I'll move the cancel inside the branch that starts a new lookup. The stated rule, that only the newest fix may fill in the address, still holds, because a task is only replaced when its replacement begins. I could have dropped cancellation entirely. But then an old lookup could overwrite the address from a fix taken after a real move, and that is exactly what the cancel is there to prevent.

The camera listener has a similar ordering bug. cameraMoved becomes true before the googleMap null check. If the first move happens while googleMap is still null, the flag is set and the listener is never registered, so updateZoomFromCamera never runs. Setting the flag inside the non-null branch means a later move, once the map exists, still registers setOnCameraIdleListener exactly once.

Edge cases: fragment.context must itself be non-null when the callbacks fire. It is probably assigned in onAttach or onCreate and never cleared, but that needs a look. Since fragment.btnTest is still touched after detach, I should check that setting its color on a detached view is harmless.

Tests should cover several cases. A success or timeout delivered after the fragment is removed should toast and not crash, and should not call popBackStack. A null server IP should re-enable the button and show the failure toast. Two accurate fixes less than 100 m apart should leave the first address lookup running. A camera move with no map followed by one with a map should register the idle listener.